The update introduction screen misbehaves in two ways. When the app's night mode follows the system, the status bar is always white and its icons are switched to the light style, so in daytime they are white on white and cannot be read. In system dark mode the bar stays white instead of matching. Separately, the intro's swipeable pages are attached to the host activity rather than to the intro screen, so they can outlive it or be restored in the wrong place. Both should behave correctly.

Today the "follow system" branch of the status bar code always uses R.color.white and always strips SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That only looks right in dark mode, and even there the white bar clashes. The fix is to read the effective night state from activity.getResources().getConfiguration().uiMode masked with UI_MODE_NIGHT_MASK and compare it to UI_MODE_NIGHT_YES. Then I pick R.color.black or R.color.white to match, and clear the light-status-bar flag only when it is night. Checking the configuration is better than calling getDefaultNightMode again, because that only reports "follow system", not the mode actually in effect. The branch no longer assigns decorView itself, so I need to confirm it is assigned before this point, and that Configuration is imported. One edge case still needs a look: in day mode this branch leaves the flag alone, so it never sets it.

The ViewPagerFragmentAdapter is built from getActivity().getSupportFragmentManager() but tied to this fragment's getLifecycle(). The pages are nested inside this fragment, so they belong in getChildFragmentManager(). Otherwise they probably linger in the activity's manager when this fragment is removed or recreated, and state restoration breaks. A test should rotate or recreate the intro and check the pages are restored inside it. It should also check the status bar colour and icon style in both light and dark system modes.